The parameter names in the DynamicFragment_ override of onDataRetrieved do not match what the boolean and exception mean. The boolean is called isLoading, but it says whether the data came from cache. Callers and readers get misled. The names should match what they mean and the sibling fragments.

DynamicFragment_ overrides onDataRetrieved(CategoryScreen, boolean, Exception). On the main thread it forwards the call to super directly. Otherwise it posts a Runnable to UiThreadExecutor with a delay of 0L. Either way, viewDestroyed_ is checked before forwarding. The second argument is named isLoading, which suggests a progress state. The same callback in ItemListFragment_ is moving to fromCache and e, so I'm aligning this one to data, fromCache and e.

This is a rename only. The parameters are final and captured by the anonymous Runnable, so both the direct super call and DynamicFragment_.super inside run() need the new names. Otherwise the code won't compile. The thread check, the viewDestroyed_ guards and the posting delay stay exactly as they are. Java overrides ignore parameter names, so the dispatch and the signature are unchanged, and there is nothing new to test. A compile, plus any existing test that the result is dropped after the view is destroyed, should be enough. I'd still check that the base DynamicFragment uses the fromCache meaning too.